The webwindow view classes, including the toolbar layout, build their layouts with raw integer literals: -1 and -2 for layout widths and heights, and 0 as the unit argument to setTextSize. A reader has to remember what each number means, and several files carry comments that only decode these numbers. The literals should be replaced with the named Android framework constants so the code explains itself. Runtime behaviour and appearance must not change.

In ToolbarLayout the toolbar item view is added to its RelativeLayout with LayoutParams(-1, -2), which means match-parent width and wrap-content height, and it is centred vertically. The red comment-count TextView uses setTextSize(0, …), where unit 0 means pixels, and LayoutParams(-2, -2), which is wrap-content on both axes. It is placed with ALIGN_PARENT_TOP and RIGHT_OF 1001. The numbers are correct, but they are opaque. I'll swap them for RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and TypedValue.COMPLEX_UNIT_PX, which have exactly the same values, so the result is identical. That means one new import, android.util.TypedValue. The rule constants here are already named, so they stay as they are. The id 1001 is left as a literal because it is a view id, not a framework constant.

I'm doing the same sweep in TitleBarView, ShareMenuItemView and FollowTitleBar. Visibility 8 and 0 become View.GONE and View.VISIBLE, style 1 becomes Typeface.BOLD, gravity 17 becomes Gravity.CENTER, and rule numbers such as 9, 10, 11, 14 and 3 become their named RelativeLayout rules. Where a comment existed only to decode a number, I drop it. The only risk is picking a constant with the wrong value, for example COMPLEX_UNIT_DIP instead of COMPLEX_UNIT_PX, which would visibly resize the text. There is nothing new to test. The existing layout and screenshot checks should show the toolbar and count badge unchanged, and a quick visual check of text sizes is worthwhile.